Several SDK version checks in DeviceInfo compare against bare API numbers, such as 3 for the manufacturer lookup and 11 for tablet detection. Readers have to remember which Android release each number means. The checks should name the Android release they mean, while keeping the same behaviour on every device.

DeviceInfo parses Build.VERSION.SDK into an int. It reads MANUFACTURER by reflection only when SDK is greater than 3, and it checks for an xlarge layout only when SDK is at least 11. The logic is sound, but the bare numbers hide which release each boundary refers to, and a comment has to explain them. The other version checks in this cleanup, in ActivityDisplayUtil, MediaManager and ReaderFragment, get the same treatment, so I want this file to match them.

I'll use Build.VERSION_CODES.CUPCAKE, which is 3, and HONEYCOMB, which is 11, and keep the operators exactly as they are. The first check stays strictly greater than, and the second stays greater than or equal. That way no device lands on the other side of a boundary.

These constants are compile-time ints, so they are inlined and do not depend on the device's own API level. I'm not moving from the SDK string to SDK_INT here, so the parsing stays the same. Reviewing against each constant's value is enough, because behaviour does not change and no new test is needed.